Our coroutine lambda classes implement the raw `Function2` type. That causes raw-type and unchecked warnings during compilation and leaves the generic contract unclear. They should declare the interface with explicit type arguments so the build stays clean and readers can see the intended signature.

Right now `ListenToSortAndFiltersCollector` extends `SuspendLambda` and implements bare `kotlin.jvm.functions.Function2`. Since it has no type arguments, the compiler treats it as a raw type. Any `invoke` override then ends up in raw-type territory, and it is unclear what the lambda takes and returns. The same pattern probably repeats across the other suspend-lambda classes, such as `LogoutCacheClearer`, `UpdateCartCollector` and `CartUpdatesLambda`. They should all be handled the same way.

I'll parameterize the interface as `Function2<Object, Object, Object>` rather than narrowing it to concrete types like a scope and a `Continuation`. Widening to `Object` keeps the existing `invoke(Object, Object)` bridge signature valid without touching the bodies. Concrete types would force the method signatures to change and risk breaking callers that pass the arguments untyped. The `DebugMetadata` annotation and fields stay as they are. I'll check that each `invoke` override still matches the erased signature. A compile with raw-type warnings enabled should come back clean for these classes, and behaviour should not change.